The community popups, including the topic medal popup, call the popup library and click helpers through short, unclear names (a `b_2.b_3(context)` builder with `.Y(true)` and `.t(...)`, plus helpers pulled from packages like `click` and `density`). Nobody can tell what these calls configure, and they don't match the XPopup builder and shared click extension used elsewhere in the project. The popups should use the readable, standard APIs and keep behaving exactly as they do now: same dark theme, same dismiss rules, and the container still swallowing taps.

Right now `TopicMedalPopView` opens itself in three places: `showPop` on the current instance and the two companion `show` overloads. Each goes through `b_2.b_3(context).Y(true).t(...).show()`. I read that as building an XPopup with dark theme on and this view as the custom content. For clicks, `ivClose` and `clRoot` use `clickWithDelay` to dismiss. `clContainer` uses `preventClickThrough` with an empty body, so a tap inside the content card doesn't fall through to `clRoot` and close the popup. The `dp` helper comes from an unclear `density` package.

I'll write these as `XPopup.Builder(context).isDarkTheme(true).asCustom(...)`. That keeps the existing options and makes them readable. All three clicks move to the library's `clickWithTrigger`, which the sibling popups (tree hole, prize, welfare center) are switching to as well, so every popup in the module debounces the same way. `dp` moves to `com.fennoza.library.views.countdown.dp`.

The risky spot is `clContainer`. Its only job is to consume the tap. With `clickWithTrigger` and an empty block it should still register a listener, and a view with a listener consumes the touch. That keeps the "no action of its own" behaviour the comment describes, but I want to confirm `clickWithTrigger` always attaches a listener. `showPop` must keep passing `this` rather than a new instance, or data set through `setData` is lost.

The other popups need the same treatment. For example, `N(false)` becomes `dismissOnTouchOutside(false)` in `TreeHolePopView`, and its `SpHelper` import moves to the module's utils. A test should check:
- tapping `ivClose` or the backdrop dismisses the popup;
- tapping inside `clContainer` does not;
- `showPop` shows the same instance with its data intact;
- the dark theme is still applied.